The test eachViewStandsInOneLayout inflates every layout again for every view id, so it does ids × layouts inflations and gets slow as resources grow. It should check the same thing, that each id is found in exactly one layout, without the repeated inflation work.

Right now the outer loop walks the fields of R.id and, for each one, the inner loop takes every field of R.layout, makes a new FrameLayout from context, inflates the layout into it with LayoutInflater and calls findViewById. So each layout is inflated once per id. Inflation is by far the costliest step, and none of it depends on the id being checked.

I'll inflate each layout once before the id loop, keep the FrameLayout parents in an array sized to the layout fields, and have the inner loop only call findViewById on those parents. The count and the assertEquals with the id name as message stay as they are, so the test checks the same thing. I could cache the inflated views in a map keyed by layout, but a plain array indexed in step with the layout fields is enough. All inflated layouts now stay in memory together, which is probably fine for a test. Any inflation error now fails the test before any id is checked, where before it would only come up while checking the first id.